Several places in the storage overlay code hard-code magic numbers: page width bounds as 2 and 18, and the player inventory size as 36. When these values are spelled out separately in each spot, they can drift apart and their meaning is unclear. They should come from one named source of truth, with no change in behaviour. Leftover noise such as a redundant local alias should also be tidied.

In StorageOverlayLayout, the inventory panel loops over player.getInventory().getNonEquipmentItems() up to Math.min(36, stacks.size()). The 36 is the main inventory plus the hotbar, and Minecraft already exposes that value as Inventory.INVENTORY_SIZE. I'll import Inventory and use the constant so the bound says what it means. The existing Math.min against the list size stays, so a shorter list is still handled. In handleButtonClick there is a local that just copies this.actions. It adds nothing, because the method only reads the field, so I'll drop it and let the field be referenced directly.

The same cleanup applies elsewhere. LayoutTransfer clamps spacer slots and stored widths to 2..18, and PageWidthSlider uses 18 for its longest label and 2 as its offset. Both should use PageWidths.MIN_WIDTH and MAX_WIDTH instead. Nothing is meant to change behaviour, so the tests should pin down that the slider still maps 10 slots to value 0.5, that an imported width clamps the same way at both ends, and that the inventory overlay still places the hotbar and main rows where it did before.